The swipe video view is hard to read and maintain because its imports rename types to meaningless or misleading names. ExoPlayer and lifecycle types appear as labels like s1_2, a1_2, h1_2 and k0_2. Project types are aliased to unrelated names: the state-change listener reads as CalendarFragment, AppHelper as VideoPlayerManager, and ArticleActionListener as OnItemSituationClickListener. Anyone debugging playback has to keep decoding the import block. I want every type referred to by its real name, with no change in behaviour, so the class can be reviewed and searched like the rest of the codebase.

Right now SwipeVideoView declares almost every ExoPlayer and lifecycle dependency through an import alias, and the body only ever uses those aliases. The class header says it implements h1_2 and m_2. The player field is typed s1_2. The lifecycle callbacks take k0_2. Errors are built with a1_2("error_null", null, 0) and a1_2("error_duration", null, errorCode). None of this is wrong at runtime, but nothing in the file tells a reader that h1_2 is Player.Listener or that c1_2 is PlaybackParameters without scrolling back to the imports.

The worse cases are the project aliases, because they suggest a different type from the real one. player.OnStateChangeListener is imported as CalendarFragment, so stateListener looks like a fragment reference. AppHelper appears as VideoPlayerManager inside the double-checked synchronized block that creates PlayerViewManager.player. SituationClickListener appears as TopicClickListener on the situation marker image views. ArticleActionListener appears as OnItemSituationClickListener, which is easy to confuse with the unaliased OnItemSituationClickListenerV2 used for situationSeekListener. The same clean-up is going through the neighbouring player and adapter classes, so this file should match them.

My plan is to drop every `as` alias and import the real top-level types. For nested types I import the outer class and qualify the nested one at the use site, rather than importing nested names directly. Player.Listener and Player.Events come through a single Player import. The two builders become ExoPlayer.Builder(ctx) and MediaItem.Builder(). The HTTP factory becomes DefaultHttpDataSource.Factory. I considered importing the nested classes by simple name, but Builder from both ExoPlayer and MediaItem would clash. A bare Factory or Listener would also tell the reader less than the qualified form. Util, Timeline, PlaybackException, PlaybackParameters and DefaultDataSourceFactory are simple top-level renames.

There are a few things to check as I go. The class has a property named player and also gets a Player type import. Kotlin keeps type and value namespaces apart, so `player: ExoPlayer?` and `onEvents(player: Player, ...)` still resolve. The import list already has PlayerView, and I need to make sure no other simple name collides once the aliases are gone, SituationClickListener in particular. Every override must keep the exact parameter types of Player.Listener and DefaultLifecycleObserver: onEvents, onMediaItemTransition, onTimelineChanged, onPlayerError, and onStart, onResume, onPause, onStop and onDestroy. A mismatch there would quietly turn an override into an overload if it weren't for the override keyword. setOnItemSituationClickListener keeps its parameter name while its type becomes ArticleActionListener. Its body stays empty, and I am not changing what it does here. Logic stays as it is: the numeric event codes in containsAny, the 1000 ms duration check and the header and user-agent setup are all untouched.

Nothing outside this file should need edits for this class, because the aliases were file-local. Callers already pass the real types, and the public member names such as setOnStateChangeListener, stateListener and player keep their names. The Java-visible type of the @JvmField player field is the same class as before, so it is unchanged for Java callers. Still, I should grep for any Kotlin caller that copied an alias name into its own imports.

There is no behaviour to pin down beyond what already exists, so the main check is that the module compiles with every override still bound to its interface method. A small test or manual run should confirm that player errors still reach showPlayerError, including the sub-1000 ms duration case. It should also confirm that lifecycle pause and resume still drive playback and that a state listener set through setOnStateChangeListener still gets callbacks.